The contact and message lookups crash when no server domain is stored in preferences, for example before the domain is set or after preferences are cleared. Reading a contact, updating one, or querying several by id stops the app with an exception from the database layer instead of finding nothing. Message queries fail the same way. These calls should return no match, or update nothing, when the domain is missing, instead of crashing. This fits a wider effort to stop crashes on missing values such as an absent register date, portrait URI or group icon.

Every query and update in UserDao scopes its rows by server and user_uid. The selection arguments are built with PreferenceHelper.getDomain(AwsClient.getInstance().getmContext()) passed in directly. This happens in the single-contact read, in both updateContact overloads, and in the multi-id query, where the domain is added to the args list first so it binds to the "server = ?" placeholder. The uid next to it is already wrapped in String.valueOf, but the domain is not. If getDomain returns null, that null lands in the bind array, and SQLite's binding rejects a null bind value with an exception. That is the crash.

My fix is to wrap each domain argument in String.valueOf, as the uid already is. For a null reference this yields the text "null", so binding succeeds and the statement runs. I could instead change getDomain to return an empty string, or skip the query when the domain is absent. Changing the helper would affect every other caller, and I have not checked them all. An early return would add a branch to each method. Wrapping at the call site is local and matches the pattern the uid already uses, and MessageDao needs the same treatment in its selection arguments.

With a null domain, the lookup now compares server against the literal "null". Whether that can match anything depends on how rows were inserted. If inserts put a null domain into ContentValues, the column holds SQL NULL and "server = 'null'" matches nothing, which is the "no match" outcome I want. If inserts also stringify, rows saved without a domain would start matching. The insert paths still need a look to confirm which case applies. For a non-null domain, String.valueOf returns the same string, so normal behaviour is unchanged. The multi-id query's requirement that userId hold at least one id is unrelated, and I leave it alone.

A test should clear the stored domain and then call the contact read, both updateContact variants and the multi-id query. It should assert that none of them throws, that reads return no contact and that updates touch zero rows. A second case with a real domain should confirm that results are the same as before.